Search results misbehave after a second search, or when the screen opens with a keyword already supplied. Pull-to-refresh and load-more can use an old keyword, continue from an old page number, or act on a list that is not on screen after a search that returned nothing. Each new search should start from the first page with the current keyword, and paging should always follow the results the user can see.

When a keyword arrives from outside, the screen puts it into et_content, stores it in the database and searches, but it never sets the content field. Refresh and load-more probably read content, so they could send an empty or outdated keyword; that still needs a check against those callbacks. getSearchData also leaves the page field alone, so after scrolling through one search a new search would page from where the last one stopped. On top of that, the response handler builds a new SearchAdapter before it checks code or data. When a search fails or comes back empty, the old results stay visible because of the visibility logic, but searchDataAdapter already points to an adapter that was never attached. Later refresh or load-more calls would then update something the user cannot see.

My fix is small. I set content alongside et_content in the keyword branch, set page to 1 at the start of getSearchData, and build the adapter only inside the branch that has results, just before initAdapter. I keep the existing design of one adapter per search rather than reusing a single adapter, since the callbacks already depend on the field. Tests should check that refresh after a keyword-started search sends that keyword, that a second search asks for page 1, and that an empty result keeps the visible adapter as the paging target.